The poster editor handles a few picker and cover situations badly. When a user picks a replacement photo, the existence check runs over the original photo list, not over the new pick. Cancelling the replace picker closes the whole editor and discards the poster. A cover image that fails to load crashes the editor. The editor should check the photo just picked, keep the poster when the replacement is cancelled, and close with a "does not exist" message when the cover can't load.

In onActivityResult the picked paths come from Matisse.obtainPathResult into path, but the existence loop walks pathLists, the photos the editor opened with. A deleted original can therefore close the editor during a replace, while a missing new pick goes unnoticed. I'll loop over path. The trailing else fires for every non-OK result regardless of request code, so cancelling the replace picker shows no_image_select and finishes. I'll narrow that branch to PUZZLE_REQUEST, which is the first picker, because cancelling it leaves nothing to edit. A cancelled replacement then does nothing.

In the loading runnable, getBitmapFromURL returns null on failure, and the very next line calls cover.getWidth(). I'll check for null there. On failure I'll hop to the UI thread, hide the loading dialog, toast no_exists the same way a missing photo does, finish, and return early so nothing else runs. PipDetailActivity has the same three faults, and I'll fix them the same way. Tests should cover both screens. Cancelling the replace picker must leave the activity running, and after that only the newly picked photo needs to exist on disk. A cover URL that doesn't resolve must finish the activity with the no_exists toast.